In DriveBackupTest, the helper that finds a TextView showing a given text has its own hand-rolled search over the activity's decor view. The shared test fixture already offers a text-based view lookup. The helper should use that shared lookup so view-finding behaves the same across tests.

Right now `shown` walks every TextView that `Notes.find` returns under the decor view. It compares each one's text to the target string and returns the first exact match, or null if none matches. That puts test plumbing in the test class and leans on the `Notes` class from the app for a test-only job. I'd rather use `LaunchFixture.find(root, text, 0)`. It takes the root view, the text and what is probably an index, and I cast the result to TextView. That keeps the lookup in one place with the other fixture helpers.

I need to check a few things in `LaunchFixture.find`. It should match the whole string exactly, not a substring. It should return null, not throw, when nothing is found, because callers probably null-check or assert on the result. I also need to confirm that index 0 means the first match. If it can return a non-TextView that carries the text, the cast could fail. The `GoogleAccount` import is unused, so it goes, and `Notes` stays imported only if other code in the file still uses it. The existing backup tests that call `shown` are the check that the lookup still finds the same views.